The mall page's top carousel banner does not display. A resource slot with the mall-page top banner slot and view type (business type "mjb_home_mall_top_carousel") falls through the slot factory with no matching view, so the banner area at the top of the mall page stays empty. It should render like the home-page banners do, and a test should keep it from regressing.

ResourceSlotFactory maps ResourceSlotTypes to slot view classes. The home-page banners (mid, stand-alone, info) and the opus info banner each have a branch, but MallPageTopBanner has none. So an HBannerViewModel carrying the mall top banner's slotType and viewType gets no banner view from the adapter. The fix belongs in the factory, one branch that returns a MallPageTopBannerRs for that type, placed with the other banner entries. I could reuse an existing home banner class for the mall type. But a separate class keeps the mall banner's layout and business type apart from the home variants, and it matches how each banner type already gets its own Rs class. How MallPageTopBannerRs picks its layout and ratio still needs a look when I write it.

The test belongs in HHeaderResourceSlotTest, next to the other slot rendering tests. It reuses the firstSlotView helper, which lays out the pages' slot list with one model and returns that slot's view. It builds an HBannerViewModel with the mall top banner's slot and view types, a ratio of 2f and the mall carousel business type. The check is that the view found by R.id.bvBanner is an MJBBannerView. That is the real fact to lock in: the type reaches an actual banner widget instead of an empty or placeholder slot. I won't assert on banner images or the count of pages here. The model carries no banner items, so those checks would mean nothing.